The spectator GUI screen classes reference Minecraft types and methods through opaque names like class_1735 and method_7680. That makes the slot, container and screen code hard to read and maintain. They should use readable, descriptive Minecraft names throughout, with unchanged behaviour.

DummyInventorySlot subclasses class_1735 and builds it around a class_1263 container at position 0,0. It overrides method_7682 to return false so the slot is never active. It overrides method_7680(class_1799) to return false so nothing can be placed, which means contents change only through the container itself, such as its method_5447. Even the Javadoc has to talk in these opaque names, so readers can't tell what is being overridden.

I'll switch the imports to Slot, Container and ItemStack and rename the overrides to isActive and mayPlace. I'll rewrite the comment to name mayPlace and setItem. Behaviour stays the same: both overrides still return false and the super call is unchanged. The overrides carry no @Override annotation, so a misspelled name would compile quietly as a new method. That is the main risk.

The same renaming has to happen together in DummyContainer, SyncedInventoryScreen, ItemMoveAnimation and probably the mixin accessors and sync code, because they share these types. The build setup probably needs a look too. A test should check that the slot reports inactive and rejects any stack.